FontFactory carries several public methods that only forward to another accessor under a different name: getFontBySize, getSavedData, getScreenId and getKnownDomains. These duplicates make callers inconsistent and the API harder to follow. Callers should use the real methods directly, and the aliases should go away.

Each alias in FontFactory just returns another method's result. getFontBySize(size) returns getFont(size). getSavedData and getScreenId both return getLanguage, which lazily loads the language through Contact.loadLanguage. getKnownDomains returns getGatewayIds. Keeping two names for one behaviour invites drift. Their doc comments also give different meanings to the same value: "saved language" versus "language chosen on the language screen." I drop the aliases instead of marking them deprecated, because these are internal helpers and not a published API. The same clean-up is happening in RosterPanel.wrapText and in XmlElement's getChildrenNamed and getPayload.

Removing them means updating every caller. IntroCanvas.initLayout uses getFontBySize and must call getFont. I still need to search the project for any use of getSavedData, getScreenId and getKnownDomains and switch each one to getLanguage or getGatewayIds. The behaviour should not change, so the main check is that the project compiles. A light test could confirm that getLanguage still loads and caches the language once.